The watermark views (compact, detailed, flow and title layouts) call the shared base-view helpers and the item-ordering utility under several different names for the same job. One view calls the text setter one way for the title and another way for location. Visibility is toggled through two or three differently named helpers. The FLOW ordering lookup is reached through two different method names. This makes the views hard to read and easy to break when the base class changes. I want every view to use one consistent set of helper names, with no change to what any watermark shows or how it is ordered.

Right now `CompactWatermarkView.setData` mixes naming styles in one method. The title goes through `setPlainText` and the location through `setTextWithColorTarget`, though both take a view, a value and an editValue. Visibility goes through `setVisible`, while `TitleWatermarkView` already uses `setVisibleFlag` and `WatermarkFlowView` uses `setVisibleValue`. After setting the time texts, the code calls `refreshTextColors`. FLOW rows come from `OrderRuleStore.getSortedItems`, and `TitleWatermarkView` reaches the same data through `OrderRuleStore.orderedItems`. Nothing is wrong with the output. The issue is that the views and their base class have drifted apart in vocabulary.

I am settling on one name per operation. For text that takes the watermark color, that is `setTextWithColorTarget`, since the location row already uses it. For visibility it is `setVisibleFlag`, since `TitleWatermarkView` already calls it. For views that only need color tracking after their text is set directly, it is `trackTextViews`, which states what the call does better than `refreshTextColors`. For ordering it is `WatermarkOrderUtils.getSortedItems`. In the flow view, `registerItem` becomes `registerPairItem` because it takes a name/value pair. In the title view, `bindItemValue` becomes `registerItemText`, matching what the compact view already calls for its location row. I could keep aliases in the base class so old call sites still compile. That would leave two names for every operation, which is exactly the confusion I want to remove, so every caller moves instead.

The part I need to check most carefully is whether the old and new names really do the same thing. If `setPlainText` skipped color registration and `setTextWithColorTarget` does not, the title in the compact, detailed, flow and title views would start following the color setting. That is probably intended, since the other text in the same view already does. Still, I need to confirm it against the base class before calling it a pure rename. Likewise `setVisible` and `setVisibleValue` must fold into `setVisibleFlag` with identical semantics, GONE versus INVISIBLE in particular. The compact view decides `middleLayout` by reading `timeLayout.visibility == View.VISIBLE`, so a change in what the helper writes would show up there.

The logic of the compact view stays the same. The time row appears only when `dateTime.isShow` is true and at least one of date or time is non-blank. Each time line hides on its own when blank. Location text is written only while location is shown, so a hidden row keeps its earlier text. `contentLayout` is cleared and refilled in sorted FLOW order, and its visibility follows its child count. `line` shows only when both `contentLayout` and `middleLayout` are visible. I am touching none of that.

Beyond this file, the same renames go into `DetailedWatermarkView`, `WatermarkFlowView` and `TitleWatermarkView`. The base view class has to provide the chosen names and drop the old ones. `OrderRuleStore` has to become `WatermarkOrderUtils`, and `getSortedItems` must return the same order that `orderedItems` did, because the title view switches over. The detailed view is also moving off `app.util.MathUtils` and `AndroidUtils` onto `androidx.core.math.MathUtils` and `DimenUtils`. I need to check that the clamp signatures and the dimension conversions there match. Any other caller of the removed names will fail to compile, which at least makes them easy to find.

A test should pin down the compact view's visibility matrix. With dateTime off, or on with both values blank, `timeLayout` is hidden. `middleLayout` follows time or location. `line` requires both content and middle to be visible. A location row that is hidden after being shown keeps its old text. FLOW rows appear in `getSortedItems` order, and hidden items are skipped. A second check should confirm the title's color behavior is the same as before.